Choosing a photo from a guide's photo album opens the post screen, but after that the photo never reaches the album. It goes down the ordinary feed-post path instead. Album uploads should send the photo in the background and return the user to the album, which should then show the new photo once the backend keeps it.

Right now the post screen in CreatePostActivity reads the picked image with readBitmap at 1600, shows IMAGE_UPLOAD_FAILURE if the bitmap is null, and otherwise goes on to build a temporary feed post with nextTempId. Nothing in that path checks whether the screen was opened for an album upload, so photos picked from AlbumActivity are handled like feed posts. The intent probably already carries PhotoUploader.BUNDLE_IS_PHOTO_UPLOAD, and I'll branch on it once the bitmap has been read. That branch hands the bitmap, the product identifier, albumId, the trimmed caption and the tag map to a PhotoCompressionTask, then finishes. The album learns the result through a PhotoEvent, not through the feed. The null-bitmap toast is already followed by a return, so the new branch never runs on a failed read.

I use the application context because the activity finishes straight away. albumId is cast to int, so I should check its range. A Robolectric test should cover the whole flow: open the album, see two photos, tap upload, log in, pick a photo, post it, and then see the album grid count go up.